Several Robolectric screen tests repeat the same boilerplate. Each declares an @After hook that calls AppTestSupport.settle(), fetches a Backend in setup, and has its own way of tapping a Home grid item by name. WeiCheActTest, for example, clicks through the grid's current children without waiting for them to load, while other tests wait in different ways. I want these tests to share one common base for the per-test teardown, and one shared way to open a Home grid entry by its label that waits until the item is there. That makes the tests shorter and keeps them consistent.

Right now WeiCheActTest repeats the same per-test plumbing as its siblings. It has an @After settle() that calls AppTestSupport.settle(), a Backend field filled from AppTestSupport.backend() in setUp, and a private openFromHome that loops over rv_main's children. That loop compares each cell's tv_grid_name text with "违章查办" and performs a click on every match. Nothing in it waits for the grid to be populated. If the adapter has not bound any rows yet, nothing is clicked, and the failure only shows up later, when nextStarted finds no intent. ReturnOrderActTest guards against this by waiting for getChildCount() > 0. CreditListActivityTest waits until a TextView with the label exists, using its own recursive find. DayListSupport has a near-identical private find of its own. So there are three grid-tapping variants and two copies of the view search.

I want one shared base class for the tests, AppTestCase, to hold the settle teardown, and probably the backend handle as well. Each test then just extends it and drops its own @After and backend field. I still need to check that the base class actually exposes whatever the remaining test bodies use. For grid tapping, I prefer CreditListActivityTest's approach over ReturnOrderActTest's. Waiting until the labelled text is present is stricter than waiting for any child, because the wanted cell may bind after the first one does. So I lift find into AppTestSupport as a public generic method and build tapHomeGrid on top of it. tapHomeGrid waits for the label, then clicks the TextView's parent. DayListSupport and CreditListActivityTest then switch to the shared find.

There are a couple of edge cases. Clicking getParent() assumes the name TextView is a direct child of the clickable cell, which is what CreditListActivityTest already relies on for "信用卡认证". I should confirm the grid layout still matches this for "违章查办" and "调退单处理". The old WeiChe loop could click more than one matching cell, while the helper clicks only the first match, which is the intended behaviour. With the Android view imports gone from WeiCheActTest, I also drop the RecyclerView, View, TextView and Backend imports there. The same goes for the After import.

The existing tests are the check. openFromHome must still lead to an intent whose "flag" extra is "cars", and the ReturnOrder and CreditList flows must still reach their activities. Those tests also need to hold up when the grid loads asynchronously, which is the case the waiting helper is meant to pin down.